The multi-video player helper drives ExoPlayer through short, unclear method names (D0, K0, J0, p, E0, h0, X and so on). Nobody can tell from them what the player is asked to do, and they break as soon as the player library is built against its normal public API. The helper also exposes mediaUri as an overridden public property that nothing ever assigns, which no longer matches how the player-helper contract sets the URI. The helper should use the player's readable public API, keep playback behaviour exactly as it is, and accept the media URI through the contract's setter.

Today every interaction with SimpleExoPlayer goes through names whose meaning is unclear. D0 is read for mute and K0 is written with 0F or 1F. J0 receives playbackMode. h gets 1 or 0 depending on isRepeatEnabled. p gets the force flag and E0 gets the concatenated source. f is compared against Player.STATE_IDLE. Q feeds isPlaying, X feeds getCurrentPosition and h0 gets a window index and 0. The source factories use g, c and MediaItem.d, and ConcatenatingMediaSource uses A0. From the values passed and the way the results are used, each one maps to a well-known ExoPlayer member. I want the code to say that directly: volume, videoScalingMode, repeatMode, playWhenReady, prepare(MediaSource), playbackState, isPlaying, currentPosition, seekTo(window, position), setAllowChunklessPreparation, createMediaSource, MediaItem.fromUri, addMediaSource, clearMediaItems, release and setVideoTextureView.

The mediaUri property is the other problem. It is declared as an override with a comment saying the class never assigns it, while playback reads mediaUris. The contract probably now takes the URI through a setMediaUri method, so the property becomes private here and the override becomes a setter that stores the value. Other helpers implementing the same interface, and any callers that assign mediaUri directly, still need a look so they compile against the new shape. I could drop the field entirely because prepare ignores it. I'd rather keep the stored value so the setter does what its name promises.

I am deliberately not changing behaviour. Repeat stays fixed at prepare time, and I spell it as REPEAT_MODE_ONE or REPEAT_MODE_OFF instead of 1 or 0, which are the same values. isMuted still returns true only when the volume is exactly 0F, matching what setMuted(true) writes. The source-type rule stays as it is: a last path segment ending in ".m3u8" gets HLS with chunkless preparation as the chunklessPreparation field sets it, and anything else, including a null segment, is progressive. seekTo still treats its argument as a window index and seeks to offset 0 within it.

Name resolution inside the apply blocks is one trap. The helper has its own private playWhenReady field, and inside player?.apply the implicit receiver is the player, so playWhenReady = force sets the player's flag. That is what p(force) did, but it needs a careful read. prepare(concatenatingMediaSource) inside apply must bind to the player's prepare taking a MediaSource, not to the helper's prepare(Boolean). The argument types differ, so it resolves correctly. The same goes for release() with no arguments and stop() inside their blocks.

On the play path, a null player or one whose playbackState equals STATE_IDLE still goes through prepare. Otherwise only playWhenReady is updated. In release, the player reference is still cleared afterwards so isReleased reports true and the next prepare builds a fresh player. The reset branch now clears the video texture view, which is my reading of what C(null) did. I should confirm that with whoever relies on resetPosition.

Tests should pin down a few things. isMuted is false by default with no player and true after setMuted(true). isPlaying and getCurrentPosition fall back to false and 0L when released. With mediaUris of mixed types, one ending in .m3u8 should yield an HLS source and the rest progressive, joined in list order. seekTo(2) should land on window 2 at position 0 and select the matching view on play. Repeat mode should reflect the looping flag as it stood at prepare time. Finally, setMediaUri should not affect which URIs prepare plays.